The quick login screen's subtitle always names the team "Comets", whatever team the user is actually signing into. It should show the real team's name, so users can tell which team they are about to sign in to.

In QuickLoginBody, the subtitle comes from ToolbarKt.formattedStringResource with R.string.sign_in_team_modern_accounts, and the format argument is the hard-coded literal "Comets". Every user therefore sees the same placeholder team name, no matter which team they are joining. The cause is simply that the literal was never replaced with the value this composable already has. A variable called name appears to be in scope in this function, and it is probably the team name passed into the lambda. The smallest fix is to pass name as the format argument.

I would rather not change the string resource or build the text another way, because the format-argument path is already correct. I still need to check that name really is the team name and not, say, a user's display name, and how it behaves when empty. A test should render the body with a given team name and check that the subtitle contains that name and not "Comets".